The preset screen no longer builds against the current preset bank and spinner code. Saving a new preset, checking whether its name is taken, and selecting the saved preset in the dashboard spinner all call members that are no longer there under those names. The screen needs to compile and keep working as before.

Right now ActivityPreset calls presetBank.find(gpname) to reject duplicate names and presetBank.add(newPreset) to store the new TrackState. It then posts a PresetSelectRunnable to presetSpinner so the new preset is selected through the spinner's queue rather than directly from the click. Across the project the bank's lookup and insert methods are now called findByName and addItem, and the runnable that selects a spinner item is now SpinnerSelectRunnable. So this file is simply out of step. I plan to rename the calls only and leave the flow alone. The null check still means "name is free". savePresets still runs right after the insert so the bank and the stored presets stay in step. Selection stays posted, not made directly.

Before relying on the rename I still need to check two things. First, that findByName still returns null for a missing name and matches names the same way find did. Second, that SpinnerSelectRunnable takes the dashboard and the index in that order. A test should cover three things: a new name is added and saved, a duplicate name is refused with the toast, and the spinner ends up on the added preset.